The my-location screen's injecting base class is out of step with the rest of the activity hierarchy. It still registers its context-available callback and reaches the dependency component through helper types with unclear names (c.b_2, yc.e_2, yc.c_2) and an injectDependencies hook. The sibling bases and the shared injectable base now use the standard androidx and Hilt APIs. It should follow the same pattern, so the screen builds and is injected exactly once.

Right now MyLocationInjectingActivity calls M with an anonymous c.b_2 whose a(Context) calls injectDependencies. That override guards on injected, sets the flag before the injector call, and then calls injectMyLocationActivity on a component reached through yc.e_2.a(this) and yc.c_2.h(). The shared InjectableActivity beneath NativeAdActivity now registers an androidx OnContextAvailableListener and calls inject(). LanguagesInjectingActivity, SplashActivityBase and the new MapBaseActivity override inject() and reach the component through GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I am doing the same here rather than keeping the M wrapper, whose meaning is unclear and which every sibling has already dropped. Overriding inject also stops the base injection from running on its own.

I call injectLocationActivity on MyLocationActivityInjector. I still need to confirm that the injector really declares that name, and that it also fills the members the base injection would have set. Both the base listener and this one will fire inject. The flag, set first, keeps that to a single injection even if the injector throws. A test should check that the subclass injection runs exactly once and the base injectActivity path does not run separately.